When the app is ad-free, the ad controller crashes as soon as the activity pauses, resumes or is destroyed, because it touches an ad view that was never created. Separately, ad visibility comes out inverted: ads count as visible while the app is in the background. Ad-free users must not crash, and visibility must follow the real foreground state.

pause, resume and destroy all call straight into adView. adView is a lateinit property that loadAd only assigns when the app is not ad-free, so in ad-free mode each of these calls throws UninitializedPropertyAccessException. The existing comment in pause already says this. I could add an ad-free check to each method, but the real condition is whether adView exists. Checking ::adView.isInitialized covers that directly and also covers any path where loadAd has not run yet. The rest of each method keeps running as before: awayTimer is still recorded, the 15-minute reset of activityStartTime still happens, and interstitial is still cleared. The comment in pause needs rewording to describe the guard.

The visibility expression negates isBackGround.let { ... }. That block already maps background to false and foreground to true, so the extra "!" makes isVisible true only when the app is in the background. Dropping the negation makes isVisible require stateForeGround and not being in the background. Tests should cover pause, resume and destroy on an ad-free controller without a crash, and isVisible being false in the background and true in the foreground.